The invite-a-friend screen is the odd one out. Other screens, such as the account tab and the preferences dialog, get their dependencies through Hilt on the shared base fragment and look up views by their resource ids. The invite screen still extends its own invite-specific base, reads ids from a separate id table, and imports its result type from the old package. It should work like the other screens and run in the Robolectric tests. The "operation in progress" indicator shown while an invite is sent must also close once the invite finishes.

Today `InviteFriendFragment` extends `BaseInviteFragment` and gets its `presenter` through `@Inject` from that base's setup. Every view lookup goes through `ViewIds`: `inviteButton`, `descriptionText`, `pointsText`, `infoText` and `loadingBar`. It builds its `VLSDialog` and its colour lookup from `hostContext()`, and it shows the in-progress indicator with `showProgressDialog`. The result type comes from `model.InviteFriendResult`. None of this matches the screens that already moved to Hilt. `AccountFragment` uses `@AndroidEntryPoint(BaseFragment::class)` over a `Hilt_` class, and `PreferencesDialog` does the same over `BaseDialogFragment`. Both use `R.id` and the new helper names.

The fix is to move this fragment onto the same footing. I annotate it with `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_InviteFriendFragment`, so injection of `presenter` goes through Hilt. I could keep `BaseInviteFragment` and only swap the ids. But that leaves a second injection path and helpers like `hostContext()` and `showProgressDialog` that the other screens no longer use. Following the pattern the sibling screens already set keeps one base to reason about.

Once the base is `BaseFragment`, the helper names follow it. `hostContext()` becomes `requireContext()`, both for the success dialog builder and for `ContextCompat.getColor` on the points span. `showProgressDialog` becomes `showProgress`. I should still check in `BaseFragment` that `showProgress` takes a string the way the old helper did. Each `ViewIds.x` becomes `R.id.x` against `com.telmerio.vls.bruxelles.R`, which the file already imports. `InviteFriendResult` now comes from the `results` package. The layout and the presenter calls stay as they are.

The tricky part is closing the progress indicator. This fragment already overrides `hideLoading()` to hide its own `LoadingBar`, and the presenter calls that for the reward load. The indicator from `showProgress` is probably closed by the base class's `hideLoading`, but the override hides it. If the presenter calls `hideLoading()` after an invite, only the bar goes away and the progress dialog stays open. So `InviteFriendView` gets a separate `hideInviteProgress()`. I implement it as `super.hideLoading()` so that it reaches the base's behaviour and skips the override. I still need to confirm in `BaseFragment` that its `hideLoading` really closes what `showProgress` opens, and that the presenter calls the new method on both success and failure.

Other things change alongside. `InviteFriendView` must declare the new method, and the presenter must call it where it currently ends the invite operation. The Hilt modules must provide `InviteFriendPresenterContract`. `BaseInviteFragment` and the `ViewIds` entries used here may become dead, since the other migrated screens no longer use them, which still needs a look. Binding the click listener in `onViewCreated` through `requireView()` stays as it is.

A Robolectric test should open the invite screen through `InviteFriendActivity` with a signed-in rider. It should check that:
- the points text shows the reward's points,
- the invite button is enabled only in the eligible state, and disabled for a locked account or when no invites remain,
- tapping invite shows the in-progress indicator,
- after the server replies, the success dialog is showing and the in-progress indicator is gone.

That last check is the one that catches the progress dialog left open.